The ad config loader sets the HTTP method on its protobuf and JSON requests with a bare integer 1. This hides the fact that both calls are POSTs and invites errors when the code is edited. The method should be stated by name, and the requests must behave exactly as they do now.

AdConfigLoader builds two requests. One is a ProtoRequest built with an AdConfigResp default instance as its response type. The other is a JsonRequest with a DefaultRetryPolicy of 30000 ms, 3 retries and a 1.0F backoff. Both set request.method = 1. In Volley, 1 is the value of Request.Method.POST, so the literal already means POST, but a reader has to know that mapping. The fix is to import com.android.volley.Request and assign Request.Method.POST in both places. I use Volley's own constant rather than a local one so there is a single source of truth. This also matches the cleanup in other files, such as Toast.LENGTH_SHORT and the named AdRequestFactory types in the bidding-token calls.

Nothing changes at runtime, because the constant has the same value as before. The one thing to check is that the new Request import does not clash with some other type named Request in this file. The ProtoRequest and JsonRequest builder types carry distinct names, so I expect no clash. A test should confirm that both built requests still report method POST and that the JSON request keeps its retry policy.